Several names in the workout code point to the wrong thing. A successful cancel or validate is published through a field called `cancelledExercise`. A deletion goes through `validatedExercise`. Constructor parameters are named after indexes or part ids, but they carry other values. This misleads anyone reading or wiring the code, so the names should say what each value really is. Behaviour should stay as it is.

In `CancelExerciseCoroutine`, the third argument passed to `trainingRepository.cancelExercise` is called `partWorkoutId`. `CancelExerciseRequest` passes the same slot as `exerciseIndex`. It is probably the reason an exercise was not done, so I'll call it `notDoneReason`. Both the cancel coroutine and `ValidateExerciseCoroutine` put their refreshed exercise into `viewModel.cancelledExercise`. `DeleteExerciseCoroutine` pushes into `validatedExercise`. The fragment then observes these with `addExerciseObserver` and `replaceExerciseObserver`, and none of those names matches the event.

I'm renaming rather than splitting into separate cancel and validate streams. Both results drive the same item update in `WorkoutFragment`, so one `updatedExercise` stream is accurate, and `deletedExercise` covers removal. This is rename only. Failures still publish null, and the session is still not reloaded on a failed cancel. Every reference has to move together: the view model fields, the three coroutines, and the observe/removeObserver pairs in the fragment. I also need to check the remaining callers. A test should confirm that cancel and validate reach `updatedExercise`, delete reaches `deletedExercise`, and failures emit null.